The network layer's Dagger factories still refer to the context-utilities type under the name Environment2, while the rest of the network code is moving to the ContextUtils name from in.swiggy.deliveryapp.commons.utils. The delivery service factory declares its provider, constructor, create, provideInstance and proxy parameters against Environment2. That leaves it out of step with NetworkClientImpl and the other network factories that now take ContextUtils, so the injection graph would not line up. The delivery service factory should accept and pass through ContextUtils everywhere it currently uses Environment2. Its behaviour should otherwise stay the same.

Right now NetworkDaggerModule_ProvidesDeliveryServiceFactory holds a Provider of Environment2 in the field contextUtilsProvider. It takes that provider in its constructor and in the static create method, alongside the module, a Gson provider and an OkHttpClient provider. provideInstance resolves Gson, the client and the context utils in that order and hands them to proxyProvidesDeliveryService. That method calls providesDeliveryService on the module and wraps the result in Preconditions.checkNotNull, using the message about a non-@Nullable @Provides method. The only problem is the type name: everywhere it appears, the context-utils dependency is typed as Environment2.

The other network pieces are switching to ContextUtils, imported from in.swiggy.deliveryapp.commons.utils. That includes NetworkClientImpl's constructor and the network client, Cloudinary and failure-interceptor factories. If this factory keeps Environment2 while the module's providesDeliveryService probably takes ContextUtils, the call inside the proxy method stops type-checking. The component would also be passing a ContextUtils provider to a constructor that expects Environment2. So I change the import and the five places that name the type: the field, the constructor, create, provideInstance and the proxy method's parameter. I keep the parameter name contextUtils, the argument order and the null-check message exactly as they are. I could keep Environment2 as an alias or add an adapter, but that would leave two names for one concept, which is what this work is trying to remove.

Outside this class, I still need to check that NetworkDaggerModule's providesDeliveryService signature now takes ContextUtils. I also need to check that the module that binds the context-utils instance provides it under the new type, and that any remaining references to Environment2 across the project get updated or removed. The argument order matters here. The comment on create says it must match providesDeliveryService, so I leave the order untouched.

A test should build the factory with stub providers for Gson, OkHttpClient and ContextUtils and confirm that get returns the module's service. It should confirm that each provider is resolved once per provideInstance call. It should also check that a null return from the module still fails with the same message. Beyond that, a compile of the whole Dagger graph is the main check.